The audio routing code for the VHD device picks which speaker output or microphone input to unmute by comparing against bare numbers: 0 to 3 for speakers and 0 to 2 for mics. Nothing in this file says which number means HDMI1, HDMI2, USB, line or built-in, so it is hard to review and easy to break if the numbering of speaker and mic types changes elsewhere. Please make these checks refer to the shared speaker and mic type definitions the conference manager uses. Routing behaviour must stay exactly as it is today.

Today VhdUtil decides routing with magic numbers. The property-based path mutes HDMI1, HDMI2, USB and line, then unmutes one based on `speaker`: 0 is HDMI1, 1 is HDMI2 (falling back to HDMI1 when `HdmiUtil.isVhdHdmi2Connect()` is false), 2 is USB and 3 is line. The JSON-config path walks the device entries and toggles a speaker only when `speaker != N ^ mute` is true. Because `!=` binds tighter than `^`, this reads as (speaker != N) XOR mute, and only a mismatch calls `realSetVhdtSpeaker`. The mic loop does the same through `realSetVhdtMic`, using 1 for USB, 2 for LINE-IN and 0 for the entry whose name contains "built".

The fix is to use the named values under `ConferenceManager.SpeakerType` and `ConferenceManager.MicType`, which are probably already there because the conference layer hands these numbers in. I want each comparison to keep its form and only swap the literal. I am not changing the parameters to an enum or moving this into a switch. The XOR tests depend on plain int comparison, and changing the types would spread into every caller for no change in behaviour. That also means I should confirm the constants are ints with the mapping above: HDMI1 0, HDMI2 1, USB 2, LINE 3, and for mics BUILT_IN 0, USB 1, LINE 2. If any value is different, this quietly reroutes audio.

Some edge cases matter. The HDMI2 fallback to HDMI1 in the property path stays as it is. In the config path the HDMI-OUT entry is still compared only against HDMI1, as before. The comment above that check still describes it as "(speaker != 0) ^ mute" and mentions speaker 0. That is still accurate for the value, but it might read better in terms of the named type. Any speaker or mic value outside the known set still matches no branch in the property path. In the config path it still makes every checked entry count as not selected. Both stay unchanged.

Nothing else has to change if the constants exist and their values line up. A test should pin the mapping. For each speaker type, the property path should unmute only the expected property, including HDMI2 with and without a connected second HDMI. For the config path, given a mock audio config with HDMI-OUT, USB, LINE-OUT, LINE-IN and built-in entries, the right `realSetVhdt*` calls should fire with the expected mute flag for every combination of type and `mute`.